The waiter order-taking adapters still build on BaseQuickAdapter and BaseViewHolder from the mobile widget package in common.widget. They should use the shared erp widget recyclerviewadapter classes instead, so every list adapter in the module relies on the same adapter base and the older copy can be retired.

This adapter, and sibling adapters for order dishes and payment (OdcPayBean), import BaseQuickAdapter and BaseViewHolder from com.sankuai.ng.common.widget.mobile.view.recyclerviewadapter. The target classes are the same-named ones in com.sankuai.erp.widget.recyclerviewadapter. So the fix is to repoint the imports in every affected adapter. The other choice would be a local wrapper or subclass that bridges the two packages, but that only adds indirection when the class names match. The rest of this file, including the ResourceUtils and CollectionUtils imports, stays as it is.

What I still need to look at is whether the erp version really matches the API these adapters use. That means the constructor taking a layout id, convert(BaseViewHolder, T), and helpers like setText and getView. If it differs, the compiler will say so. The module's build file probably needs a dependency on the erp widget artifact, and I have to find every remaining import of the old package so no adapter is left mixing the two. A test should pin down that this adapter still binds OdcOrderDishBean rows into its TextViews, link movement included, and renders the same as before.